The support-request screen's payload maps in `send` and `sendOnError` do not reliably have the type the rest of the code expects. The build should accept them, and sending support requests, including the automatic one on errors, should keep working.

Both `send` and `sendOnError` build their data with `hashMapOf` and let Kotlin work out the value type from the pairs. Most entries are strings like "Android" and `Build.MODEL`, but "osVersion" is the Int `Build.VERSION.SDK_INT`. The comment claims the value type becomes Any. In fact the compiler infers a common supertype of String and Int, an intersection of Comparable and Serializable, not plain Any. Because `HashMap` is invariant, such a map probably does not fit wherever a `HashMap<String, Any>` is expected. It also rejects later entries that are not Comparable and Serializable.

I could convert `SDK_INT` to a string. That would change the payload, since the comment says "osVersion" is meant to be the numeric SDK level. So I keep the Int and declare the type as `hashMapOf<String, Any>` in both functions, and reword the comment to say the type is declared. The rest of each function, and where the map is sent, still needs a look. A test should check that "osVersion" arrives as a number and the other fields as strings.